A TextArea built with initial text and placed in a frame that has a menu bar stays blank after the frame is packed and shown. The initial text should appear as soon as the window comes up, just as it does in frames without a menu bar.

In NTextAreaWidget.updateIndex, when updateIndexFrom is 0 the method gives up if width or height is exactly 0, treating that as "no size yet". Setting a menu bar lays the frame out before it has a real size, so the insets make the widget's computed width or height negative rather than zero. Those negative values pass the zero check, and the index is probably built against a nonsense size, after which the initial text never shows up. The fix is to treat any non-positive dimension as unsized, using <= 0 in the same guard, with a comment on why negatives occur. I prefer this to clamping sizes elsewhere because the guard already expresses the intent and a later real layout can then rebuild the index normally.

For the test, I add a frame with a MenuBar holding one Menu, and a TextArea holding "first\nsecond". Then I pack it, set its location and show it. I assert that textRows finds at least two rendered rows in the area, leaving 30 pixels off the width, and I dispose the frame in finally.